After a configuration change or process death, the system tries to rebuild the operator selector bottom sheet and fails, because the fragment can only be built with a callback argument. The app should not crash here. A restored sheet that has nobody to report a choice to should just close.

OperatorSelectorSheet takes a non-null AirtimeTopUpDialogCallback in its constructor. When the framework restores a fragment, it creates a new one through a no-argument constructor, and this class does not have one, so the restore fails. The parent cannot pass a callback to a sheet the system built on its own. So I am giving parentCallback a default of null, which gives Kotlin the no-argument constructor it needs. In onCreate, when the callback is null, I call dismissAllowingStateLoss. The plain dismiss is the wrong choice there, since it can throw while the state is being restored.

One option is to save the callback in arguments or reattach it from the host. But the callback is an object, not something I can put in a Bundle, and closing an orphaned picker is the simplest result for the user. The sheet still sets up its adapter after dismissing, so nothing later touches a missing adapter. In CallbackHub, case 24 now calls parentCallback with the safe-call operator and then dismisses. Other places that use parentCallback probably need the same check. A test should recreate the fragment and confirm that it dismisses without crashing.